Each native ad view keeps the layout that gets the ad callback under its own numbered field name: container2, container4, container5, container6 and container7. The constructors take vague parameters such as config, s or str. The names don't say what the views are for, so the click handling is hard to follow. Each of these should get a name that says its purpose, used the same way in every view, with no change in behaviour.

In NativeButtonAdView, the RelativeLayout found at the end of the constructor is stored in container5. bindCallback passes it to listen together with a ButtonAdClickListenerC. The sibling views follow the same pattern under different numbers. NativeImageAdView uses container2, NativeVideoImageAdView uses container4, NativeTextAdView uses container6 as a ViewGroup, and NativeAdView uses container7. The base NativeAdBuilder leaves bindCallback empty, with a comment saying the plain layout has no close control and that each view's own layout has one. So this field is the close control in every view, and I'll call it closeLayout everywhere. The String given to the constructors goes straight into ResourceLookup.getLayoutId and is inflated, so it is a layout name, not a config. I'll rename it layoutName in the subclasses and in NativeAdBuilder. The lookup helpers' str parameter becomes id, and the AdCallback and AdContextCallback parameters become callback.

These are public fields, so other code may read container5 and the others directly. That probably includes the click listener classes that receive this. I still need to check those and update any uses. Types, lookups and the listener passed to listen all stay the same, so behaviour does not change. A test only needs to confirm that each view still compiles and still forwards the callback to the same layout.